The shared-preferences key constant for the "do not sell my data" setting is misspelled "DO_TO_SELL", which reads as a typo and makes the code confusing. Rename it so the name matches its meaning, without losing settings users have already saved.

Today setDoNotSellMyData and getDoNotSellMyData in DoNotSellMyDataUtils read and write the boolean through IS_DO_TO_SELL_MY_DATA_KEY. "DO_TO" is a misspelling of "DO_NOT". The underlying string, "IS_NEED_TO_SELL_MY_DATA_KEY", also disagrees with the name. A comment next to the constant warns that changing the string would lose every previously saved setting. So I rename only the Kotlin identifier to IS_DO_NOT_SELL_MY_DATA_KEY and leave its value untouched. Stored preferences keep resolving exactly as before, with the same false default when nothing is saved.

The rename has to reach every reference. That includes the direct getBoolean call in DoNotSellMyDataActivity, and any other usage still needs a search, or the build breaks. A test should check that a value written under the raw string "IS_NEED_TO_SELL_MY_DATA_KEY" is still read back by getDoNotSellMyData.